The profile tests (D3–D5) do not exercise the app the way a user does. The user's own profile is opened by forcing MainActivity straight to a pager position with an encoded user id, not through the Menu tab's profile row. Each test file also repeats its own sign-in preference setup, server-call helper and raw performClick calls. Tapping another user's phone number or e-mail is not tested at all. I want these tests to reach screens through the real navigation, to share one way of signing in, tapping and querying the server, and to confirm that the call and mail links work.

Today the private `profile(userId)` helper writes five preferences into `UniversalPreferences`: the user id, domain, role, display type and the intro flag. It then builds MainActivity with `viewpager_position` 5 and `KEY_ENCODE_USER_ID`. All four tests use it, including the three that edit the signed-in user's own profile, where it is passed "101". So the own-profile tests never touch the Menu tab, and a broken profile row there would go unnoticed. The file also has its own `api(pathAndQuery)`, which POSTs to `server.baseUrl()` over HttpURLConnection, asserts a 200 and parses the JSON. Taps are bare `performClick()` calls.

The settings, change-password and account-verified tests carry the same kind of setup: preference writes, `Robolectric.buildActivity`, and a copy of the HTTP helper. These belong on `AppTestSupport`. I want `signIn(userId)` to replace the preference block, and `startMain(intent)` and `startTab(index)` to launch MainActivity. `click(view)` should replace `performClick`, probably with checks that the view can really be tapped and with the looper idled afterwards. `nextStartedActivity()` should return the next launched intent. `api(path, key, value, ...)` should take its query as pairs, so tests no longer hand-build query strings with a leading slash that the old helper had to strip. I would rather pull these out once than polish each file's copy, because the copies have already started to drift apart.

In this file I am splitting the entry points. `profile(userId)` stays for viewing someone else's profile. It still opens MainActivity the way the escalation screen does, with position 5 and the encoded id, because that is the real route to another user's page. A new `ownProfile()` signs in as 101, starts tab 4 (the Menu), waits for `linearLayoutProfile` and clicks it. Both then wait until `shownFragment` is a ProfileFragment. The edit, stage-name and photo tests switch to `ownProfile()`. Neither helper needs `throws Exception` any more. The `saveScreen` call in the first test goes; I am keeping screenshots out of these behaviour tests.

For D3 I am adding the missing contact checks on user 103's profile. Clicking `textView_Profile_contact_number` should start an intent with `Intent.ACTION_CALL` and data `tel:5550102`. Clicking `textView_Profile_Personal_Email` should start one with data `mailto:sam@example.com`. ACTION_CALL normally needs the call permission at runtime. If the fragment asks for it first, the intent may never be started under Robolectric, so the support code probably has to grant it. I still need to check that. The two intents are read in order, so `nextStartedActivity` must not hand back a stale intent from earlier in the test.

The server assertions keep their meaning and only change form. After follow, `GetuserFollowerFollowing` for user 103 and domain 1 lists 101 as the first follower, and after unfollow the list is empty. `SelectUserprofile` for 101 must show the saved city "San Antonio", must keep `businessTitle` as "Technician" after a cancelled edit, must keep `username` "alexm" after the refused "jlee", and must end with a profileImage under `/uploads/` ending in ".jpg". The `@After` cleanup and the local `type` helper stay as they are.

Once this is in, the test should pin down three things. The own profile must be reachable from the Menu row. The call and mail rows must launch the right intents with the right URIs. The follow, edit, stage-name and photo flows must still reach the server through the shared helper. The other test files switch to the same helpers alongside this one.